In the rotation branch of `ScheduledAction.run`, the cast `AmbientBackground` target is held in a local called `controller1`. The name says nothing about what the object is, which makes this branch harder to follow than its neighbours. It should have a descriptive name, and behaviour must not change.

Today the branch works like this. It casts `target` to `AmbientBackground` and returns if `stopped` is set. Otherwise it sets the view's content to `wallpaperFiles[currentIndex++ % 5]` and reposts itself after 30000 ms. The logic is fine. The problem is only the local's name, `controller1`. It reads like a numbered placeholder, while the other branches use names that fit their objects, such as `activity` and `dream`. I'll name it `ambientBackground`, after its type, instead of something vague like `controller` or `bg`. That makes every field access read naturally.

This is purely a rename, so the post-increment of `currentIndex`, the `% 5` bound, the early return and the 30000 ms delay all stay exactly as they are. The comments above refer to `docType`, `canRefresh` and `rotatingItems`, none of which appear in this branch. They probably need their own look. Other names elsewhere in the project may be getting the same treatment. A test would only need to confirm that the branch still cycles through five files, stops when `stopped` is set, and reschedules at the same delay.